The qualification screen declares its lazily built members in a roundabout way. The user bean, the image-chooser dialog and the time picker each carry a private lazy holder plus a public property whose getter reads that holder's value. On top of that, a timestamp used as an image cache signature has an unclear name. Tidy these up so the file reads idiomatically while behaviour stays exactly the same, including the time picker's non-synchronized initialization.

Right now `userBean`, `chooseImgDialog` and `timePicker` are each backed by a private `...Lazy` field created with `lazy { }`, with a custom getter returning `.value`. Kotlin's `by lazy` delegate does the same thing in one declaration. So I fold each pair into a delegated property and keep the declared types `UserBean`, `ChooseImgDialog` and `TimePickerView`. The time picker's builder body stays as it is. It also keeps `LazyThreadSafetyMode.NONE`, because its doc comment says it is built on the UI thread and asks for no locking. The other two stay on the default synchronized mode. Initialization still happens on first access, so capturing `this` for the dialog and picker is unchanged. The one thing I lose is direct access to the private holder objects, for example an `isInitialized()` check. Those holders are private, so only this class could have used them. I still need to search the file for any `userBeanLazy`, `chooseImgDialogLazy` or `timePickerLazy` references before dropping them.

Separately, in the upload result handling, the local `timet` holds `System.currentTimeMillis()` as a string. That value becomes the Glide `ObjectKey` signature, so a freshly uploaded image at the same URL isn't served from cache. I rename it to `now`. No test really applies to a pure refactor. A quick manual check that the picker, the dialog and the qualification image reload still behave the same is enough.